Many component page classes declare `staticConstructor` as throwing the checked `PageException`, and several declare `udfDefaultValue` the same way. Callers must handle that checked type, and these overrides may not line up with the parent declarations. Static-constructor failures should still reach the caller carrying the same `PageException` information, without a checked exception in the signature.

Today `staticConstructor` pushes a body, sets the mode to 0, and calls `beforeStaticConstructor` inside a try. It catches any `Throwable`, flushes and pops the body, then throws `Caster.toPageException(t)`. The `finally` block restores the mode and calls `afterStaticConstructor`. The only checked exception here is that rethrow, so the `throws PageException` clause exists only for it. I remove the clause and throw a `PageRuntimeException` wrapping the same converted `PageException`. The flush-and-pop order stays as it is, so the body is still popped exactly once on each path. I keep the wrap rather than switching to an unchecked `Caster` helper, because it preserves the original `PageException` as the cause.

The same edit goes into every generated component class. Where `udfDefaultValue` only returns its argument, I also drop its `throws` clause. One class imports `Collection$Key`, and I change the import to `Collection` and its uses to `Collection.Key`. A test should make `beforeStaticConstructor` throw and then check that a `PageRuntimeException` surfaces with the `PageException` as its cause. It should also check that the body is popped once and that `afterStaticConstructor` still runs.